The book index object that carries a batch of changes into the local store can only say what to add or update. It cannot say that a group of rows should be cleared, rebuilt or deleted, so that work is either spread across other code or never happens. User profiles are held as a plain list, so finding one by user id means scanning the whole list. The index should be able to carry these clear, rebuild and delete instructions, and the id lists it holds should be safe to check and read even when they were never set. Profiles should be looked up directly by id.

Today the index is a plain holder with public fields. Some are maps keyed by id, such as `highlights` and `groups`. Others are lists, such as `destinationUrls`, `tagNotes`, `feedItems` and `threadIds`. `profiles` is the odd one out: it is a `List<UserProfileEntity>`, even though every profile belongs to a user id and the neighbouring entity collections are `Map<Long, …>`. There is already one null-safe accessor, `getExplorationDefinitions()`, which returns `Collections.emptyList()` when the field is null. So the class already accepts that a field may never be filled for a given batch.

What is missing is a way for the producer of a batch to describe destructive or corrective work. That covers clearing citations (scoped, and the whole set), countries, criteria items, keywords, locations and tags, and rebuilding attachments, highlights and links. It also covers carrying the ids, hashes or keys of rows to delete or touch, for threads, keywords, groups, users, bookmarks, notes, span tags, badges, banners, subscriptions, suggestions and so on. I want all of that to live on the index as data, so that whatever applies it can run it in one place, probably inside the same transaction as the inserts. I will model the clear and rebuild instructions as booleans, because they default to false and a batch that says nothing does nothing. I will model the targeted ones as lists of ids, strings or `androidx.core.util.Pair`, which matches how `tagNotes` is already typed.

I am not adding a separate command object or an enum of operations. The class is already a bag of public fields that the parser fills and the writer reads. Introducing a second style would mean changing both ends more than the need justifies. For the same reason I keep the fields public, and I add small `has…()` checks and `get…()` accessors next to them instead of forcing non-null initialisation. A null field stays valid and means the same as an empty one.

The edge cases are mostly about null against empty. Every `has…()` must return false for both null and an empty list, so that the writer skips the statement entirely rather than issuing a delete with an empty IN clause. Every `get…()` must return `Collections.emptyList()` when the field is null, following `getExplorationDefinitions()`. I also add the same pair for `userIds`, a `get…()` accessor for `removedIds`, and a `hasTagIndex()` null check on `tagIndex`. Those fields are referenced here and are probably declared elsewhere in the class, so that declaration still needs a look.

Switching `profiles` to `Map<Long, UserProfileEntity>` changes its contract. Whatever builds the index now has to key each profile by its user id. Duplicate ids collapse to the last one put into the map, which is likely what we want, but I should confirm it. Every reader that iterated the list now has to go through `values()` or a keyed lookup. All producers and consumers of `profiles`, and the code that applies a batch and should act on the new flags and id lists, have to be updated alongside this class. I will find them by usage rather than assume where they are.

A test should pin the helpers down: each `has…()` is false for null and for empty, and true once one element is present. Each `get…()` returns an empty, non-null list when unset and the same list when set. A freshly built index has every clear and rebuild flag false. A profile stored under its id can be fetched back by that id. At the applying layer, a test should check that an index with no flags and no delete lists leaves existing rows untouched.